The code no longer compiles against the renamed members it uses. The placement config now exposes its hex position as a column and row and its resource kind as a type, and the splash font's text call is now drawString. This class still refers to the old names, which breaks the build. The token fly-in animation and the stat credit at the end should behave exactly as before, only against the current names, so the project compiles again and the names read consistently everywhere.

This class draws a looping three-frame highlight on the target hex. Once the board stops moving, it places a resource token halfway between the target node and that hex. It eases the token toward endX/endY using MenuRenderer2.easeInOut and draws an optional label under it. When it finishes, it credits the player unless noTransition is set. It reads the hex position from config.x and config.y, the resource from config.resource, and draws the label with splash.paintText. Those members have been renamed to col, row, type and drawString, so every use here has to follow.

The right fix is to rename each use in place and leave the logic untouched. I won't add compatibility aliases on the config or the font, because other classes are already moving to the new names, ConfirmScreen's drawString call among them. I need to keep the argument order exactly: getTileX takes the column only, and getTileY takes column then row. Swapping them would put the token in the wrong place without any error. The startX == 0 guard, the frame modulo, the anchor value 3 and the label's 17 all stay as they are.

Beyond this file, I should search the project for any leftover paintText calls and any remaining x, y or resource reads on this config type. Those would surface as compile errors anyway. Compiling is the main check. A quick visual check should then show the token starting midway between node and hex and landing at its end point. A check of onFinish should confirm addStatAt still gets the same resource type and count, and that nothing is credited when noTransition is true.